Article pages in the forum screen always show their text at the default size, and readers have no way to change it. The article menu should let them pick small, normal or large text. The choice should apply to the open article right away and stay in effect for every article opened afterwards. This matters for readers who find the default text too small or too large.

Right now ArticleForumActivity wraps the web view in an ArticleWebContext and never sets a text size, so every article opens at the web view default. The menu dialog wires the admin actions, such as blacklist and move, then close, and offers nothing for text. A small-size handler, TextSizeSmallListener, already exists, but it writes through getUserSettings. I am moving it to getUserPreferences so that it writes and reads the same store as everything else. The saved size is a string name, so I need a mapping from that name to a WebSettings.TextSize. A saved value that is missing or unrecognised has to fall back to normal. I apply this mapping in onCreate, just after the web context is created, so the article loads at the chosen size.

I put the size picker on ArticleActivityBase rather than in the forum activity, because it deals with the article page shared by the article screens. Index 0 goes through the existing small listener so that it still records the choice with AppStartupHelper. Normal and large set the size directly and save it. The new menu entry dismisses the menu before showing the picker. The load call also gets the article_enroll view, probably to match a changed ArticleWebContext signature, and that still needs a look. A Robolectric test should open an article, pick small from the menu, and check that the page shrinks and stays small on the next article.